DashboardState.equals compares its fields through an opaque helper, o2.k_2.a, whose name says nothing about what it does. Anyone reading or maintaining this equality check has to go and look it up. The same helper appears in many value classes. Equality should read as a plain, null-tolerant field comparison, with unchanged behaviour.

DashboardState.equals returns true when odometer, avgDailyKm and items all compare equal through o2.k_2.a. The class doc says odometer and avgDailyKm may be null, so the comparison has to accept nulls. The helper's name gives no hint of that, so the reader must trust it or go and check it. I'm replacing each call with kotlin.jvm.internal.Intrinsics.areEqual and adding its import. That call is the recognised null-safe equality helper, and many sibling classes such as DashboardItem, BaselineInput and the update states are switching to it in the same way. I could write java.util.Objects.equals instead, but that would make this class differ from the others that are switching to Intrinsics.

The semantics should stay identical. Two nulls are equal, a null and a non-null value are not, and otherwise the result is a.equals(b). The hashCode method is not touched. A test should pin down the null cases: two states with null odometer and avgDailyKm and equal items compare equal, and a state with a null odometer differs from one with a value. It should also confirm that items are compared by content.